Across the activities, views are still fetched with explicit casts such as (WebView) findViewById(...), (AdView), (Button) and (ImageButton). The lint flags these as redundant, and they add noise to code that is otherwise simple. The aim is for every view lookup in the open_notification activity, and in the sibling activities alongside it, to read cleanly without the cast clutter. Runtime behaviour should not change.

In open_notification, onCreate casts the result of findViewById to AdView and WebView. The WebViewClient's shouldOverrideUrlLoading and onPageFinished cast again when they look up R.id.wbvw. Meanwhile the RelativeLayout and ProgressBar lookups right beside them already go without a cast. Since findViewById is generic over the View type, the compiler infers the target from the assignment, so the casts are redundant. I'm dropping them so the file is consistent with itself.

The same pattern runs through privacy, about, brwsr_ttrl and brwsr_ttrl_exmpl, so I'm cleaning those in the same sweep. The only spots needing a second look are the calls that pass findViewById straight into goback().back and backandfinish. There, inference comes from the parameter type, which is probably WebView, and that has to be confirmed so the call still compiles and resolves to the intended overload.

Behaviour is unchanged either way, because a wrong view type would still fail with a ClassCastException at the same point. Nothing new needs testing. A build plus a quick run through each screen is enough: load, link tap and back. That confirms nothing regressed.